The question card header (QuestionCardContent) calls the header's click and long-click action under a name and with parameter types that ActionButton does not offer. Today that call does not resolve, so the header's action button cannot be used there. The header needs to reach the existing ActionButton behaviour without any change to how that behaviour works.

ActionButton in ProblemComposables2 takes a Modifier, two enable flags, two click callbacks and a Composer. It starts a restart group and works out its dirty flags from those arguments. The question card header calls it under a different name and passes a3.t_2 for the modifier, jl.a_2 for the callbacks and m2.m_2 for the composer. Neither the name nor the types line up, so that call cannot bind.

I will add a thin HeaderActions entry point that forwards to ActionButton. It wraps the modifier through screenwidgets.Mods.of, which other call sites already use the same way, and casts the composer. ActionButton's callback parameters also become jl.a_2, so the lambdas pass straight through with no adapter. I am not renaming ActionButton, because other callers probably rely on that name. A test should confirm that clicks, long clicks and the enable flags behave the same whichever entry point is used.